The settings header list still calls the old helper names for the summary text size, the theme lookup and the toast, while the rest of the settings screens now use one consistent set. The header rows should follow the same text sizes and theme rules as the other settings rows, and keep showing their messages, so the app builds and the settings screens look and behave alike.

Today HeaderAdapter sizes each row's summary with Settings.smallTextSize(), picks light or dark icons from AppUtils.getTheme(context), and shows the hidden "amdm" toggle's "DM ON/OFF" message through Toaster.show. The settings helpers are being consolidated. Settings.load now reads the theme through AppUtils.getThemeIndex and holds textSize. Its row-summary helper is documented as two sp under the text size. CheckBoxPreference is also moving to Settings.textSize and Toaster.showToast. So this adapter has to move to the matching names: summarySize(), getThemeIndex, and Toaster.showMessage for the string message, since showToast takes a resource id there. I am keeping the call sites and leaving the logic alone rather than adding local fallbacks. That way, one place decides sizes and theme.

The behaviour stays the same. Title and summary sizes are still reapplied on every bind, so recycled rows pick up the current sizes. Theme index 0 still means light, and any other index swaps the listed light icons for dark ones. The toggle still flips after three clicks and resets the count. Other callers of the old names probably need the same rename, so a project-wide search is worth doing. A test should check that a bound row's summary size tracks Settings.textSize and that icons switch when the theme index is non-zero.